The scene remote screen has a bug: the horizontal scene strip can stay empty. Its adapter is only created when the strip has no decoration yet. If `initView` runs again after a decoration is already attached, there is no scene adapter, so nothing is listed and scene taps do nothing.

The class is also hard to maintain. It calls helpers through opaque names and uses a third-party flexible-divider library that the project is moving away from.

Wanted: the strip always shows the scenes, the 15dp spacing still appears once, and the delete confirmation shows a "删除" title.

Right now `initView` sets up two lists. `rvRemote` is vertical and `rvScene` is horizontal, and each gets a 15dp divider only when `getItemDecorationCount()` is zero, so repeated runs don't double the spacing. For `rvScene`, though, that same guard also wraps the creation of `SceneRemoteSceneAdapter` and `setAdapter`. The comment above it admits that if a decoration already exists, `sceneAdapter` stays null. Every later step then gets skipped by the null checks: filling the strip from `SceneStore.getScenesWithRemotes()` and attaching the `SceneItemListener`. The root cause is that the adapter is tied to a condition that only exists to keep the decorations from doubling. I'll narrow the guard to the decoration alone and always create and set the scene adapter afterwards. The downstream null checks can stay as they are; they just stop being the path that empties the screen.

The dividers are built with the flexible-divider library's `HorizontalDividerItemDecoration` and `VerticalDividerItemDecoration`. They take builder objects with colour and size providers and have margin providers poked into a field named `l`. That library is being dropped in this area of the code. Writing a new item decoration is one option, and the grid fragment uses a custom `GridDividerItemDecoration`. For plain linear lists, though, androidx's `DividerItemDecoration` already does the job when given a drawable. So I'll build a transparent `GradientDrawable` sized to `SizeUtil.dpToPx(15)` along the list's orientation and zero across it, and put that in one small private helper used by both lists. That removes the duplicated builder code.

One edge case I need to check: androidx's decoration reserves its offset after every item, possibly including the last one. The old decorations may have handled the final item differently, so the end of each list is worth a visual look. The drawable has no colour set, so nothing visible should be painted, only space.

The rest of the class moves to readable, named APIs, matching the other screens changing alongside it.
- `ImmersionBar.with(this)`, `statusBarDarkFont`, `statusBarView`, `init` replace the single-letter calls.
- `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter` replace `c.j` and `c.k`.
- On the adapters, `setList`, `setEmptyView`, `setOnItemClickListener`, `setOnItemChildClickListener`, `addChildClickViewIds` and `getData` replace `p`, `o`, `h`, `j`, `a` and `d_3`.
- The choose-scene handler becomes an EventBus `@Subscribe` with `ThreadMode.MAIN`, and posts `HomeIndexEvent(0)` through `EventBus.getDefault()`.
- Click binding goes through `ViewClickUtil.setOnClick`. I should confirm that it offers the same repeat-tap protection as the old single-click helper.

In `deleteRemote`, `StringHelper.concat` becomes plain string concatenation with no cast. `DialogHelper` now comes from the `helper` package and takes a title, so I pass "删除". Its exact signature needs checking. In `loadRemotes`, the local that reads `SceneStore.items` is never used, so it goes.

Other changes to confirm across the project:
- The `SceneItemListener` and `SceneRemoteItemListener` types must satisfy the new listener setter signatures.
- `ThreadMode` must resolve to the EventBus enum.
- Registration with EventBus, probably in `BaseActivity`, must still pick up the `@Subscribe` method.

A test should cover these cases:
- Calling `initView` twice: `rvScene` still has a non-null adapter holding the scenes, each list has exactly one decoration, and tapping a scene still reaches its listener.
- Posting a `ChooseSceneEvent` results in a `HomeIndexEvent` with index 0 and finishes the activity.
- Deleting shows the title and the remote's name.
- An empty scene still gets the `item_nodata` empty view, with edit mode on either way.